A stop's events currently cover every platform of the stop and every event on its lines. A broken lift on one metro platform therefore shows on the opposite platform too. Stop reports should count only at the platform they were made at, and trip reports only on their line.

The old comment in aTripIsShared describes the seed loosely: a crowded train reported at Central Square and a broken lift on the trip's line. Once stop events are scoped per platform, that wording no longer explains why the trip still counts 2 events. The crowded train (E-1) counts because it is a trip report on the metro the trip takes. The broken lift (E-2) counts because it sits at the exact platform the trip leaves from. The crowdsourcing tests now place E-2 on the platform opposite 1011, so the trip's departure platform is probably that other one. I still need to confirm this against the seed.

The assertion itself stays at 2 events, so only the comment changes here. The behaviour is pinned down in the crowdsourcing tests. There, the Central Square banner counts 1 plus the line-1 trip reports plus the stop reports at platform 1011, and the elevator event must not be listed.